FormFieldBase still reads its dictionary through the old accessors hasNamedChild, getNamedChild, getOptionList and getNamedField. The rest of the package is moving to the PDFDictionary-style lookup methods. The form field code needs to use that same API so it compiles and behaves consistently alongside the renamed dictionary and font code.

FormFieldBase reads its entries through hasNamedChild, getNamedChild, getOptionList and getNamedField. It does this when matching a value against the option list under strings4[3], when reading the value under the "" key, and when reading the default value under strings4[11]. Other classes, such as DictionaryFont and PDFFontLookup, are being moved onto one accessor vocabulary: hasKey, resolve, getArray, getString, getNumber and getDictionary. In that scheme the typed getter matches the type it returns, so getArray gives a PDFArray and getNumber gives a PDFNumber. The old names here are out of step with that scheme, so I am mapping each one to its counterpart. Presence checks become hasKey. The untyped check in the instanceof PDFArray test becomes resolve. The option list becomes getArray. The name lookups become getString, and getName() is still called on the result.

The logic stays the same. The type check still guards the array access, and the null fallbacks for absent keys remain. I probably still need to check that getString returns something with getName() for name-valued entries, and that resolve follows indirect references the way getNamedChild did. A test should pin down getValue, getDefaultValue and option-list matching on a field with an Opt-style array.